The personal-center tests cover only a teacher's profile: loading what the server holds, changing the signature, picking a label, and renaming. Two everyday paths have no test. A student opening 个人信息 should see their own profile from the server, such as native place and political status, and should not be able to change sex, because it is fixed for a school role. A teacher changing the avatar from the phone gallery should have the picture uploaded, stored on the server as the new portrait, and kept by the app as the current user's portrait. We want tests that pin both down.

The test class already logs in through the host, taps 我的 and then 个人信息, and checks what the profile screen shows and what the backend stores afterwards. Every existing case uses teacher01. No test asks what a student sees on that screen, and none touches the avatar. The avatar flow is the riskiest one. It goes through a source-choice dialog, then an external picker that returns an activity result, then an upload, then a profile update that points portraitId at the new file, and finally a local user record that has to follow the server.

For the student case I log in as student01 and wait for "浙江宁波" to appear. That text only appears once the server data has loaded, so it works as the load signal. I then expect "共青团员" on the same screen. To check that sex is not editable, I click personal_center_sex_ll, let some time pass, and assert that none of the activity's support fragments is a DGJWheelDialog. This matches how the platform-user test shows that a pick list opens, so the two tests together pin the role-dependent behaviour from both sides. I check the absence of that dialog on purpose, not the presence of some other dialog. What the requirement says is that no pick list opens.

The avatar case cannot drive a real gallery under Robolectric, so I simulate only the external part. Before clicking, I grant CAMERA and the storage permissions on the app's shadow. Otherwise a permission prompt would probably block the flow. I click iv_user_avatar, find the dialog fragment by its tag "章节操作弹出框", and click "从手机相册选择" in its dialog window, or in its view if there is no dialog. From there I take the next started-for-result intent from ShadowActivity and answer it with RESULT_OK. The result data comes from PictureSelector.putIntentResult, holding one LocalMedia. That way the screen parses the result with the library's own code and not with a format I guess at. The LocalMedia needs a real file, so I write the backend's avatar-student.png bytes into a temp file in the cache dir. I set it as both path and compress path, mark it compressed, and give it an image/png MIME type, because the code may read the compressed path when that flag is set.

The upload and the profile update are asynchronous. So I read portraitId right after the result is delivered, then let time pass in 100 ms steps until the value changes or a 5-second wall-clock limit runs out. A small helper, portrait(), reads the current value and keeps that loop short. After that I assert that the new id differs from the old one and that the backend actually holds a file under it. A changed id alone could point at nothing.

The last check is the local one. UserManager's record for the current user id must carry the same portraitId, since other screens probably read the avatar from there and not from the server.

One edge case is the permission timing. I add a 1000 ms pause after granting and before the click, so any pending check settles first. The test also needs assertTrue and assertFalse imported. Nothing in the app itself needs to change for these tests, as far as I intend.